The permission helper in the app-lock support code calls into project-local wrappers (ActivityPermissions, ColorResolver) for checking, rationale and requesting runtime permissions. We want it to rely on the standard AndroidX core helpers instead, so permission behaviour matches the platform library.

Right now PermissionHelper forwards shouldShowRationale and requestPermissions to compat.app.ActivityPermissions. It forwards checkSelfPermission to compat.content.ColorResolver, which is an odd home for a permission check given its name. Other screens, such as SplashUnlockActivity, also lean on a ColorResolver for getColor. So the project is probably retiring these homegrown compat classes in favour of androidx.core. The clean fix is to point each method at ActivityCompat or ContextCompat. Their signatures line up one to one: activity, permission or permissions array, and request code. I keep the existing nullable parameters and the !! unwraps so callers see no API change.

I need to confirm that androidx.core is already a dependency. I also need to check whether anything else still imports the compat packages before those classes can go. A test should pin down that checkSelfPermission still returns PackageManager granted or denied values. It should also check that requestPermissions still delivers the same requestCode to onRequestPermissionsResult.